The dropdown picker screen no longer matches the shared DropdownPicker component, whose parameters have been renamed and whose option text and key lambdas now receive a nullable value. The screen needs to work against that API again, with picking and navigating back behaving as before.

The screen currently passes selectedOption, prompt, selectedText and onSelectedOptionChange to DropdownPicker. The component now takes selected, text, optionKey and onOptionSelected, and the values it hands to these lambdas are typed String?. This is probably part of a wider rework of shared components, since other screens are adapting to renamed parameters too. My plan is to keep the same data and rename the arguments. The selected value stays options.getOrNull(selectedIndex), and the options list stays the same. For text and optionKey I fall back to an empty string with orEmpty, so a null value shows blank instead of failing.

The selection callback stays wrapped in remember keyed on backNavigator, tag and options. I give the option parameter an explicit String? type because the lambda's type is no longer inferred from the old parameter. It still navigates back with a DropdownPickerResult carrying the tag. The existing comment says that duplicate option strings report the earlier index, and I keep that behaviour. The key now comes from the option string, so duplicate strings would produce the same key. I still need to check whether DropdownPicker requires unique keys.

Tests should check three things: the current selection is highlighted, picking an option returns the right tag and index, and picking a duplicate string still reports the earlier index.